Every dialog in the locked-content screens is built through a helper whose name, `a_2`, and methods, `e` and `p`, say nothing about what they do. Anyone who reads or maintains the dialog code has to look up the helper to learn that one call sets the dialog's content view and the other sets the window background. We want these call sites to read clearly and to say what they do, with no change in behaviour.

In this screen, the unlocked dialog and the added-files dialog are both built the same way. I inflate a binding, create a `Dialog` with style 2132083859, pass it with the binding root and `false` to `a_2.e`, and get back a nullable `Window`. When that window isn't null, I pass it to `a_2.p(0, window)`. From how it's used, `e` probably attaches the content view and returns the window, and `p` sets the window background. The names carry none of that, which is the whole problem.

A local wrapper in this file would leave the other screens unclear. So I'm renaming the helper itself to `DialogHelper`, with `setContent` and `setWindowBackground`, and keeping the package, the argument order and the semantics exactly as they are. Every caller changes in the same step: the other locked screens, `DialogDismissTask` on the Java side, and the fully qualified calls in `LockedFilesActionHandler`. Any other reference to the old name still needs a search, because a missed one breaks the build. The null check on the window stays, and so does the show-only-when-visible-and-attached logic. I'll check by building, then opening each dialog and confirming that the layout and the background are unchanged.